The ViewPager2 adapters in the app carry names that don't say which screen they serve. For example, ShareHoldingTabFragment uses one called StockPricePagerAdapter. This makes the code misleading to navigate. Each pager adapter should be named after the screen that actually uses it.

ShareHoldingTabFragment builds tab ids and titles for its tabs, the last being the BOD tab. It then hands the ids and stocksDetails to StockPricePagerAdapter and sets that as the ViewPager2 adapter on binding.e. The adapter's own doc comment says its keys must line up with ShareHoldingPatternFragment, ShareHoldingFragment and ShareHoldingBodFragment. It is really the shareholding pager, and the stock-price name is wrong. The same mismatch runs through the other tab screens: FiiDii uses a watchlist adapter, Deals uses a settings adapter, Results uses an alert adapter, and so on.

I'm renaming the class to ShareHoldingPagerAdapter and moving it to match. Behaviour stays the same. The constructor signature is unchanged, and the keys list is still held by reference, so later edits to tabListIds still affect getItemCount. This file only needs its import and constructor call updated. The other fragments get matching renames. Anything else that references the old names, such as other callers or resources, still needs a search. A build plus a quick check that each tab screen still shows its pages is enough to confirm the change.